When I tap "select all" on the contact invite list, contacts I have already invited get selected too, so they would receive the SMS invite a second time. Select-all should leave those contacts unselected, and the friend count should include only the newly selected ones.

The contact invite screen keeps a record of numbers already invited in the "phone_number_record" shared preferences. Tapping one contact probably respects that record, but the check_all handler most likely just marks every ContactInfo as selected and then updates friendCountView from that. A number already in the record ends up selected and counted again. The fix belongs in the select-all path: it should consult the same record and skip any contact whose phone is in it. I would rather keep such contacts in the list, unselected, than remove them from contacts altogether. That way the user still sees them, and each entry's state stays explicit.

The count shown after select-all has to come from the contacts actually selected, not from the list size. The test logs in with the "sms-twice" fixture and writes 13700000002 into the record before opening the list. It then clicks check_all and asserts that friendCountView reads "2". Finally, for every contact, it checks that selected is true exactly when the phone is not 13700000002.